Fragments register their camera and gallery result callbacks on the loan activity under different method names: setImageCallback, setImagePickedCallback and setPhotoCallback. All of them do the same job. Every fragment should use one consistent name, so the callbacks reach the activity reliably and the code is easier to follow and maintain.

In PurchaseInformationFragment, both the camera branch and the gallery branch register a DefaultCallback through getLoanActivity().setImageCallback before calling EasyImage. The other fragments do the same thing under other names: LoanFormFragment uses setImagePickedCallback, and BuyerSupplierDetailFragment2 uses setPhotoCallback. The picked file arrives at the activity, so whatever name the activity exposes has to match every caller. I am settling on setImagePickerCallback, the name that DynamicImagePickerFragment, LoanFormFragment and BuyerSupplierDetailFragment2 also move to.

I keep the callback bodies exactly as they are. Only the registration call changes, so onImagePicked and onImagePickerError behave the same. I still need to check the loan activity itself. It should expose only setImagePickerCallback, and it should probably store that callback in a single field that it hands to EasyImage when results come back. Stale aliases should go so no caller is left unmatched. The project should compile with no references to the old names. A test should confirm that an image picked from the camera or the gallery on this screen reaches the registered callback.